On the order confirmation screen, tapping the invoice row does nothing. A buyer cannot pick an invoice type (ordinary, VAT special, or electronic) before submitting. Tapping the row should open the invoice detail screen, and the chosen type should show on the confirm screen afterwards.

The click handler in ConfirmOrderActivity switches on view ids and handles the submit button and other rows. It has no case for R.id.rl_bill, so a tap on the invoice row falls through silently. onActivityResult handles results such as coupons and REDPIKAGE, but nothing for an invoice choice. I add a branch for rl_bill that starts BillDetailActivity for a result with INVOICE_REQUEST_CODE. It passes the current invoiceTag as the "INVOICE" extra so the detail screen can preselect the type.

On return, I read "INVOICE" from the result with a default of 1, store it in invoiceTag, and set tvInvoiceName from a label array indexed by invoiceTag - 1. The array holds 普通发票, 增值税专用发票 and 电子发票, which assumes BillDetailActivity only returns 1 to 3. That range, and whether `data` is ever null when this case runs, still need a check.

A test should open the confirm screen, tap rl_bill, and assert that BillDetailActivity starts for a result. It should then feed back a chosen type and check that tvInvoiceName shows the matching label.